In ApiClient's response-unwrapping function, the local that holds the server's response code is named `requescode`, a misspelled run-together name that makes the 200/299/error branching harder to read. It should get a clear name, and behaviour must not change at all.

The mapping function reads `response.getCode()` into a local named `requescode`. It returns `getData()` when that value is 200. On 299 it runs a UI-thread routine for a login on another device. For anything else it throws an `ApiException` carrying the code and `response.getMessage()`. The name is an odd, misspelled run-together word. Since it is only the code from the response, I'll call it `code`, which matches its getter and reads naturally in the comparisons.

This is a pure local rename inside one anonymous `apply` method, so nothing outside the method is affected. I'll update the declaration, the log call's argument, both comparisons and the exception constructor. I'll keep the log tag string "requescode=============" as it is, because someone may be filtering logs on it. No test should need to change. The existing behaviour for 200, 299 and other codes just has to stay the same.